The update manager class is hard to read and maintain. It is full of local Object[] arrays that are built and never used, which look like leftover logging arguments. It also casts values that already have the right type, and it passes bare numbers where Android has named constants: the calendar field, the dialog button id, the intent action and flags, and the SDK level check. Clean this up so the class reads clearly and produces no unused-variable warnings. The update check, scheduling, download and install behaviour must stay exactly the same.

Going through the update manager, I keep running into arrays named params, params1 through params5 and loadedParams. They are built in checkForUpdate, logVersion, the next-check scheduling method, installUpdate, showProgress, fetchDownloadUrl and the download code, and nothing ever reads them. In the download loop an array named params is even reassigned after the read with totalBytesRead and fileSize, and that value is also never read. They look like arguments meant for log calls that were never made. Each one costs an allocation and a compiler warning, and makes the reader look for a use that isn't there.

The question is whether to wire these arrays into Logger.log calls or just delete them. Logger.log is already used in checkForUpdate with new Object[0], so logging them would be possible. But nothing tells me what message text each one was meant for, and adding log output would change what the app emits. Since I want no change in behaviour, I'll delete them. That leaves logVersion with an empty body. I'll keep the method and its signature for now, because its callers still need a look before I remove it.

One deletion needs care. The scheduling method creates a SimpleDateFormat only to format the next check time into params4. Once that array is gone, the formatter has no use, so it goes too. The SimpleDateFormat import may become unused and should be checked. In the same method, params5 held an int cast of updateTime.getTime(). Removing it is harmless, and updateTime itself is still used earlier, so that variable stays.

Next come the casts. apiService.checkForUpdates returns ApiResult<UpdateResponse>, so execute().body is probably already typed as UpdateResponse and the cast is redundant. The same likely holds for getUpdateUrl and UpdateUrlResponse. I should confirm that body is declared with the generic type before dropping the casts, or the code won't compile. I'll leave the Boolean cast on the Optional chain alone, since its result type depends on the lambdas after it and isn't part of this cleanup.

Then the bare numbers, each swapped for the constant with the same value. Calendar.get(7) becomes Calendar.DAY_OF_WEEK. The setButton id -1 becomes DialogInterface.BUTTON_POSITIVE, which probably needs a new import. In installApk, the action string becomes Intent.ACTION_VIEW, the flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, the flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and SDK 24 becomes Build.VERSION_CODES.N. Because every value matches exactly, the compiled behaviour doesn't change. The resource ids like 2131755242 stay as they are, because swapping them for R references needs names I'd have to look up. The day arithmetic with floorMod and the clamping to a week also stay untouched.

Since this should change no behaviour, the useful tests pin down what already happens. The next-check calculation should, for a fixed current day and set of check days, land on the same date as before, including the case where the result has already passed and moves a week ahead. A check on the install intent should confirm the ACTION_VIEW action, the new-task and grant-read flags, and the APK mime type. The code must compile with no unused-variable warnings left in this class.